The ask-policy entity beans, such as an official reply with its bureau and comments, cannot be written out with Java serialization. Handing one to another screen or saving it in a bundle fails. These objects, nested ones included, should serialize whole so they can be passed along intact.

Today `OfficialReplyBean` and its nested `BureauBean` are plain Gson-mapped classes. Java serialization of one fails at runtime with NotSerializableException, as soon as it meets either class. The same holds for the other entity beans in this package. An official reply holds a `BureauBean`, a `List<CommentReplyBean>` and attachment components. Every type reachable from it has to implement `Serializable`, or serializing the reply breaks, and a static nested class does not inherit the marker from its outer class. So I mark `OfficialReplyBean` and `BureauBean`, and I do the same across the sibling beans and their nested classes (`CommentReplyBean.CountBean`, `MediaTrackingBean.AuthorBean`, `RmhUserCurrent.Account`).

I am choosing `Serializable` over Parcelable. It is a one-line marker that leaves the Gson annotations and accessors untouched, and it needs no hand-written read and write code to keep in step with the fields. Lists built by Gson are probably ArrayLists, which are already serializable. `AttachComponentBean` comes from the common module, and I still need to check it, along with `CreatorBean`. A good test builds an `OfficialReplyBean` with a bureau, a comment carrying a count, and an attachment, round-trips it through ObjectOutputStream and ObjectInputStream, and asserts that the nested fields survive.